The power conversion screen no longer fits with the rest of the converters. The other screens now extend AdActivity and use the readable QMUI top bar, popup and display-helper calls, but this screen still overrides initView, calls loadBanner and uses the old short-named popup calls, so it falls out of step with the shared base.

The last unit is also broken. Picking it as the source unit changes the label but not the unit used. Picking it as the target leaves the result list empty, and "all units" leaves it out. The screen should work like its siblings, with every listed unit usable both ways.

Today PowerActivity overrides initView and calls loadBanner. It drives the top bar through q() and v(), adds the divider with k() on the RecyclerView, and builds both dropdowns through d_2.a, with sizes from g.e.a.p.f_2.a and a skin from g.e.a.n.h_2.h. It then chains E, N, S, M, k, g and W on a popup typed as com.qmuiteam.qmui.widget.popup.c. What these short names mean is unclear from the names alone. SpeedActivity, DensityActivity and BaseCalcActivity are moving to AdActivity with initViews, showBanner, setTitle, addLeftBackImageButton, addItemDecoration, QMUIPopups.listPopup, QMUIDisplayHelper.dp2px and QMUISkinManager.defaultInstance. This screen has to follow, or it will no longer override the right hook.

I keep the structure as it is and swap each call for its named match, one for one. The back button and title go through addLeftBackImageButton and setTitle, and the divider through addItemDecoration. For the popup, E(3) becomes animStyle(ANIM_GROW_FROM_CENTER), N(1) becomes preferredDirection(DIRECTION_BOTTOM) and S(true) becomes shadow(true). The 5 dp offset goes into offsetYIfTop, the skin into skinManager, the dismiss listener into onDismiss, and W(anchor) into show(anchor). The field, getPopup and setPopup move to QMUIPopup. In the item listeners the local popup can be typed as QMUIBasePopup, so dismiss() replaces b(). I am not refactoring the two nearly identical popup builders into a shared helper, though the duplication invites it. Keeping the edit mechanical makes it easy to check against the sibling screens, which use the same sequence. I also keep the explicit cast from the list popup to QMUIPopup, though it is not strictly needed.

The functional bug sits in two switches. In the source-unit listener, positions 0 to 5 map to W_S, KW_S, YZML_H, MZML_H, GJ_H and YR_H, and position 6 has no case. So the label updates while the unit stays whatever it was, and the result quietly uses the wrong unit. In fillUnitItems, case 0 adds only six units and indexes 1 to 6 each add one, but index 7 has no case, so picking it shows nothing. I add BTU_S at position 6 in the source switch, to the "all" list, and as case 7. I still need to confirm that SpeedUnit.MeasureUnit.BTU_S exists and that the adapter formats it correctly. I also need to check that the unit label list really has BTU as its seventh entry, since the listener sets the label from units.get(position).

One edge case is easy to miss. Case 5 in the source switch currently ends the switch without a break, which is harmless only because nothing follows it. Once case 6 comes after it, case 5 needs an explicit break, or choosing YR_H would fall through and set BTU_S. The same applies to case 6 in fillUnitItems, which needs a break before the new case 7. The order in the listener is unchanged: unitIndex is set before fillUnitItems reads it, and updateResult and fillUnitItems run after setUnit.

Beyond this file, AdActivity has to provide initViews and showBanner. ResIds.topbar, tv_mb, tv_dqdw and edinput should still resolve. PowerDismissListener and UnitDismissListener must fit what onDismiss accepts. The doc comments on fillUnitItems and the position mapping should describe seven units.

A test should select each of the seven source positions and assert the unit passed to setUnit, with position 5 giving YR_H and position 6 giving BTU_S. It should check that unitIndex 0 produces seven items and that unitIndex 7 produces exactly one BTU_S item. A smoke test should open both dropdowns and check that an item click dismisses the popup kept by setPopup.